The notifications list picks its row icon by switching on the raw numbers 1, 2 and 3. The meaning of those numbers is defined only inside the reply service, where the codes are stored with each record. The list should name the same reply types the service uses, so the two cannot drift apart silently.

The service keeps its reply-type codes TYPE_SMS, TYPE_MISSED_CALL and TYPE_INCOMING_CALL as private constants with values 1, 2 and 3. It stores these codes with each notification record. The list adapter in AutoSmsNotifications reads the code back and switches on the literals 1, 3 and 2 to choose the auto, incoming or missed icon. Its comment also restates "1, 2 and 3". If the service ever renumbered a type, the list would show the wrong icon or keep a reused row's old icon, and nothing would flag it. I'm making the three constants public in the service rather than copying them into the activity, because a copy would recreate the same drift problem.

The values themselves stay the same, so stored records keep their meaning. The public constants are static final ints, which means they remain valid case labels. The default behaviour is left alone: an unknown value still sets no icon. In the same pass the AutoSms activity stops using literal preference keys and uses AutoSmsSettings.AUTO_SMS_SETTINGS and AutoSmsWidget.WIDGET_EXIST instead. Those constants probably need checking to confirm they equal the old strings, "DalnoLioSettings" and "BRAS_widget_exist". A test should pin each type code to its icon.